When the HR service leaves a field out of a profile response because it has no value for it, the app breaks. Opening a colleague's profile shows the offline toast, and signing in fails in the same way. This happens even though the connection is fine and the rest of the profile is valid. A missing field should be treated like an empty one. The profile should still open, with the name and leader filled in and an empty role. Sign-in should succeed and save empty strings for absent fields such as position code and address.

The profile screen builds a JSONObject from the response. It then reads about fifteen keys, each with the pattern structure.get(key) == null ? "" : structure.get(key).toString(), and a few use the inverted != null form. With org.json, get throws JSONException when a key is absent, so the null check never does what it looks like it does. The existing comment admits this. Every key has to be present, or the surrounding catch shows the offline toast. A JSON null also never comes back as Java null. It comes back as JSONObject.NULL, and toString turns it into the text "null". So today a service that drops fields it has no value for fails the whole screen, and an explicit JSON null lands in the UI and in stored data as the word "null".

JSONObject.isNull(key) returns true both for an absent key and for a JSON null, which matches the intended meaning exactly. Rewriting each condition as isNull(key) ? "" : get(key).toString() is the smallest change. The != null lines become !isNull with their branches kept as they are. I could use optString(key, "") instead. However, optString returns the text "null" for JSONObject.NULL on many org.json versions, which would keep that second problem. Using isNull is explicit about both cases. I'm also replacing the old comment with one that states the new behaviour.

The sign-in activity parses the same profile shape with the same broken pattern, so it needs the same treatment. That covers Fullname through Address and also ranking_code and positionCode. The lines after join_date still need a look, and so does anywhere else this pattern appears. Values that really exist still go through toString, so numbers like EmployeeID keep their current string form. Log.d("join_date", join_date) now logs an empty string instead of throwing before it runs. The UI fields downstream should cope with empty strings. The role text is expected to show "", and that still needs checking where it is set.

The tests should pin this down through the fake HR service. One test removes work_native_name and Address from a colleague, opens ActivityUserRequest with that EmpID, and asserts that the name and leader are shown and the role text is empty. This shows the screen renders and the toast does not appear. A second test removes positionCode and Address from the signing-in user and asserts that sign-in completes. It then checks that FullName is stored and that Posision_Code and Address are saved as empty strings. A case with an explicit JSON null would also be worth adding, if the fake service allows it.